The status bar component's public methods have inconsistent, overlapping names. Focus is checked through both `isBarFocused()` and `hasFocusedItem()`, and requesting focus, refreshing and re-laying out each use their own loosely chosen names. Activities calling it are hard to read and easy to get wrong. I want one clear, consistent status bar API, with every calling activity updated to use it.

In this activity there are three places that hand focus to the status bar, and each one calls `mStatusBar.requestFocusFrom()` with the view that was passed in (`view` in two places, `v` on the data tab). One is the club adapter's `onItemSelected`. One is the UP key on a top-list row, which also smooth-scrolls the list to position 0. The third is the UP key on the first data tab, which also plays a sound effect and sets `result` to true. Elsewhere in the project the same bar is queried through `isBarFocused()` and `hasFocusedItem()`, and it is re-laid out through `refresh()`. These names read like unrelated operations, so the API is confusing.

I am renaming the focus hand-off to `onChildFocusRequested`, because it describes a child view asking the bar for focus. The focus queries become `hasFocusInside()` and the refresh becomes `layoutFocusViews()`. I am not keeping the old names as deprecated aliases, so every caller has to move over at once. Call sites outside the activities I am changing still need a check. The behavior at each site should stay the same. A test should confirm that UP on the first tab and on a list row still moves focus into the status bar.